The search settings screen has a "Show my public posts in search" switch, but nothing checks what happens when a signed-in user turns it off and then on again. Each tap should save the new value on the server, and the user should get a message that speaks of their public posts and matches the new state. Without a check, a wrong or generic message, or a lost setting, can go unnoticed.

The privacy setting tests already drive search settings rows through `searchRow` and read their state with `ticked`. They do not cover the public posts switch, whose title comes from `R.string.title_for_searchable_public_article`. I want one test that signs in with `AppUser.signInWithAccount`, opens `SettingSearchActivity`, and toggles the switch twice. That way the test covers both directions no matter which state the account starts in. Each round reads the current tick, taps the row, and waits up to ten seconds until the server settings hold `content_searchable` equal to the new value.

The message is the part users see, so I also check its text. The expected texts, in order, are "Your public posts no longer show in search results." and "Your public posts can show in search results." The check waits until the latest dialog's decor view shows that text, using `AppUser.shows`, then dismisses the dialog so the next round reads a fresh one. The texts are tied to order rather than to the starting tick. So the test assumes the switch starts on, and it should fail if it starts off. Each text is also the assertion message, which names the missing one when a round fails.